The settings job tests leave two parts of the settings screens untested. In the device-management test, nothing checks the model line shown for the current device. In the contact section, copying the QQ number to the clipboard is checked, but launching a QQ chat when QQ is installed is not. The device test also restores whatever ANDROID_ID the emulator reported, so which device counts as "this phone" depends on the environment. The tests should pin down both behaviours and run the same way everywhere.

In manageDevices, the test reads the current ANDROID_ID into a local, swaps in "tablet-at-home", logs in, then writes the saved value back and logs in again. Under Robolectric that saved value may be null or whatever the shadow settings hold, so the second "device" has an id I don't control. I'll drop the saved value and set a fixed "this-phone" id for the second login. That keeps the two devices clearly distinct and makes the test deterministic. Restoring the old value buys nothing, because the test environment is reset between tests anyway.

With the current row picked out by tv_current_deceive being visible, I can also check its tv_deceive_model text. I expect it to read "设备型号：" followed by android.os.Build.BRAND. I'm reading the expected value from Build at runtime instead of hard-coding it, so the assertion follows whatever brand Robolectric reports. This assumes the adapter builds the label from the brand. I should confirm that in the device list code before relying on it, since it might use Build.MODEL or something sent by the server.

For the contact section, the test already shows that tapping the clip copies "123456789" and starts no activity when QQ is absent. I'll then register a PackageInfo for com.tencent.mobileqq through the shadow package manager and tap tv_clip_qq again. I'll assert that the next started activity's data is mqqwpa://im/chat?chat_type=wpa&uin=123456789. This needs the PackageInfo import. The ordering matters: installing only after the first tap keeps the "not installed" case covered, and it relies on the app checking installation at tap time rather than caching the result. I need to verify that in the activity.